The watchlist tile composable no longer lines up with its view model and its helpers. The state it keeps for animation data has a different type from the one the view model's init and click handling expect. Its toggle toasts are built from the tile's source rather than the content's title, so users see the wrong name. Its "add" and "added" labels are looked up by raw numeric resource ids, which break silently when resources shift. The tile should build against the current view model, name the content's title in its toasts, and resolve its labels by named string resources.

Today `WatchListButton` gathers its collaborators (action handler, menu view model, device profile view model, snackbar controller, image loader and prefetcher), then builds a state handler by passing `sduiButtonTileWatchlist.source` to `viewModel.defaultContent`. It keeps a remembered `mutableStateOf(emptyList<Any>())` that it shares between the `LaunchedEffect` keyed on `thumbnail?.src` and the click handler. The box is made clickable through `tileClickable`. When the server sends content, it draws the icon with `SduiButtonTileView` and passes `viewModel::onAnimationEnd` and `viewModel.playAnimation`. The fallback labels come from `context.resources.getString` called with two bare integer ids.

The view model now has a `defaultContent(title: String?, snackBarController)` that passes the title through to a `WatchlistStateHandler`, so its toasts can name what was added. Calling it with `source` gives the wrong text, so I am passing `contentTitle` instead. The parameter is nullable, so a tile with no title still works, and the handler deals with the missing name. `onWatchlistClick` and the `init` extension both take the animation data as `MutableState<List<ByteArray>?>`. A `MutableState<List<Any>>` cannot be passed there, because `MutableState` is invariant. I am changing the remembered state to `mutableStateOf<List<ByteArray>?>(emptyList())` so that one instance still feeds both `init` and the click, as the nearby comment intends. The name `viewWidth` is unclear for something that holds animation bytes, but renaming it is out of scope here.

I considered widening the view model's parameters to accept the old `List<Any>` state. That would push casts into the code that reads the bytes, and it would hide type mistakes. Fixing the type where the state is created is cheaper and keeps the prefetch path typed. For the same reason I am dropping the animation callbacks from the icon call and using `SduiContent(content, iconModifier)`. `onAnimationEnd` and `playAnimation` probably no longer exist on the view model in the same form, and this needs a check. For the click I am switching to `withOptionalClick`, which lives next to `SduiContent` under `app.ui.button`. The click body stays the same: it still passes the state value at the moment of the click.

The device profile view model is obtained through `ViewModelUtil.getViewModel(currentComposer)` rather than `rememberDeviceProfileViewModel`. I still need to confirm that it resolves to the same device profile type that `init` takes as `deviceProfile`. The argument order of `init` is now widget first, then `deviceProfile`, then the fetcher and the animation state. The call inside the `LaunchedEffect` must match that order, so I have to look at it.

The labels should use `R.string.watchlist_button_added` and `R.string.watchlist_button_add` by name. That way a change to the resource table cannot quietly swap them or point them at some unrelated string. The choice still follows `isWatchlistedState.value`. A blank server label still falls back to the local string, and the `LaunchedEffect` is still keyed on the thumbnail src. Inside `init` the thumbnail URL is now read from `src` and passed to `buildCloudinaryUrl`, and it returns early when there is none. A tile without a thumbnail therefore skips the prefetch, and the state stays an empty list.

Tests should check several things. The toast produced after a toggle contains the content title, and a null title does not crash. The added and not-added states show the named strings when the server label is blank. Clicking passes the same animation state instance that `init` fills. With server-provided icon content, the tile draws it through `SduiContent` in both states.